The method on the single plan view activity that fills the header card for the selected day is named with a typo: it reads "PLan", with a stray capital L. It should be spelled normally so the name reads cleanly and is easier to find and call correctly.

The activity defines updateCurrentSelectedPLan, which takes a WorkOutDaysModel and a name. It sets the exercise name text and shows the total duration for the day's exercises. Inside this file its only caller is the setup block, which passes workoutDays[0] after showWalkingDaysPlans. The mixed-case "PLan" is a plain typo. It makes the name awkward to search for and easy to mistype. I'm renaming it to updateCurrentSelectedPlan and updating that one call site. I'm not touching behaviour, including how an empty list is handled.

The method is public, so other classes or layout bindings might call it by its old name. No other code file changes here, but I still want a quick project-wide search for the old spelling, including reflection or string references, to confirm nothing else breaks. A test only needs to show that the header still gets its name and duration from the first day after the rename.